The test code reads private fields by reflection in three separate places: the data source name, the activity's game player, and the video page's media player. Each has its own copy of the same try/catch boilerplate. The duplication should be collapsed so that tests read a private field in one line, with failures still surfacing as assertion errors.

Today the base test class has two private-field readers. One is `source`, which reads `dataSource` off a `DataSource`. The other is `player()`, which reads `mGamePlayer` off `PlayGameActivity`. The video page test adds a third, its own `clipOf` helper, which reads `mMediaPlayer` from a `VideoFragment`. All three do the same things: getDeclaredField, setAccessible, get, cast, and wrap ReflectiveOperationException in AssertionError. I'd rather have one generic protected static helper in the base class that takes the declaring class, the owner and the field name, and returns an unchecked-cast T. Each caller then becomes a single line, and the result type is inferred from the assignment or return.

The declaring class must be passed explicitly because getDeclaredField doesn't search superclasses. That is also why `clipOf` names `VideoFragment` rather than using the object's runtime class. With the unchecked cast, a wrong type only fails at the point of use, with a ClassCastException, so callers need to get the target type right. The video test loses its `Field` import. The existing playback test should behave the same.